The report screens keep the chosen month and start and end days in static fields named after unrelated things: deviceId, accessToken, appVersion, reportNote, reportLabel, reportHint, reportTitle. This makes the date listeners and request builders hard to read, and it is easy to pass the wrong value. The fields should be named for what they hold, and the report requests should stay exactly as they are.

In this listener, the distributor report's date pick stores the two-digit day in DistributorReportFragment.reportNote. That value is the start day of the distributor request. The report fragment's pick stores its day in ReportFragment.deviceId, which is really the end day. The click listeners then call requestReport(appVersion, accessToken, deviceId), and requestReport names its parameters startDate, endDate and descId. So the names are off by one position and say nothing true about the contents. I am renaming by meaning: yearAndMonth, startDay and endDay on both fragments, and agentId for the distributor's reportTitle. I am also reordering requestReport's parameters to (yearAndMonth, startDate, endDate) so the ReportRequest arguments keep their positions. The other option is to leave the names and add comments, but that does not stop the mix-ups.

Every writer and reader of these statics has to move together. That means RequestDateListener, MonthPickerListener, ActionClickListener2, ViewClickListener and FragmentClickListener, and probably other users that still need checking. The distributor start-day formatter still has no locale, and the rename leaves that alone. It deserves its own look. A test should pick a month, a start day and an end day, then check that both ReportRequest and DistributorAgentRequest get the same values in the same order as before.